The turtle enemy picks its sprite and wake images by bare numeric resource indices (34 and 40). These are opaque, and they easily drift out of sync with the resource table. The images should be referenced by meaningful names, consistent with the rest of the game's objects, without changing which images load.

Right now EnemyTurtle's constructor calls DashResourceProvider.getImage(34) for m_sprite and getImage(40) for m_wakeImg. Nothing at the call site says what 34 or 40 is. The same indices also show up in the loading code in gs_Frogger, where 34 is preloaded, and 40 is shared by the otter, croc and log for their wakes. If the resource ordering ever shifts, every magic number has to be hunted down by hand.

EnemyTurtle already implements SPDefines, so I'll use the named constants it supplies, IMG_PLATFORM_TURTLE and IMG_WAKE. A local constant would leave the other enemies and the preload step each with their own number. Those files get the same treatment so every reference agrees. The main risk is a constant whose value doesn't equal the old literal. A check should confirm that IMG_PLATFORM_TURTLE resolves to 34 and IMG_WAKE to 40, so the turtle still draws the same sprite and wake as before.